The farmers screen tracks how many farmer tiers are unlocked, but the field holding that count and the method that reveals the matching rows both talk about "planters". The sellers screen has the same mismatch, with a "planter" count and a worker-named cost label. Anyone reading or changing the unlock logic has to translate the names in their head, and the shared wording makes the screens easy to confuse. The names, and the comments that describe them, should match the screen they belong to. Gameplay, stored values and what the player sees must stay exactly the same.

In the farmers fragment, the public int CurrentPlanter holds the number of unlocked farmer tiers. It is read from the C_CURRENTFARMER preference in onActivityCreated. It is re-read and incremented in the add-worker click handler, and then written back. setCurrentPlanters copies it into a local long to decide which worker rows to show. Nothing on this screen is a planter, since the preference key, the layout ids and the purpose are all about farmers. The name is simply misleading. The comments and the Javadoc above the method repeat that wrong word, so the documentation has the same problem.

I rename the field to CurrentFarmer and the method to setCurrentFarmers, and reword the comments to match, with no change in behaviour. I am choosing a rename over a bigger refactor. It would be tempting to pull the unlock counting into something shared between the farmers and sellers fragments, since both follow the same pattern: re-read the count from preferences, add one, store it, then reveal rows. But that mixes a behaviour change into what should be a naming fix. The sellers fragment gets the matching treatment instead, with CurrentSeller, setCurrentSellers and CashAddSellerType. Each screen then reads on its own terms, and the two stay parallel.

Ordering has to survive the rename exactly. setCurrentFarmers is called once before the saved count is parsed, while the field still holds its earlier value, and again after CurrentFarmer is assigned from the preference. The comment there explains that only the second call applies the saved count. I keep both calls and both comments in place and only change the words. In the click handler, the field is still reloaded from preferences before the increment, the existing bound on the stored count is untouched, and the method is still called after the editor applies. The Javadoc's description of counts 1 through 4 mapping to tiers 2 through 5, and of rows only ever being made visible, carries over as is.

Because CurrentPlanter and setCurrentPlanters are public, I still need to search the whole project, including the hosting activity, any event subscribers and the layouts' tools references. Any outside reference would stop compiling after the rename and has to be updated with it. The preference keys do not change, C_CURRENTFARMER and C_CURRENTSELLER in particular, so saved games load exactly as before. The view ids such as Add_sellerType_Cost stay as they are too, since only the Java field names move.

For verification, the main point is that behaviour does not move. A fresh install should show the same initial rows. A saved count should reveal the same tiers after relaunch. Buying a farmer unlock should deduct the cost, write the incremented count under C_CURRENTFARMER, multiply the stored cost by 20 and reveal the next row, just as it does today. The same checks apply on the sellers screen, where the cost label should still update through the renamed CashAddSellerType view. A clean build also confirms that no stale code reference to the old names is left.